The OAuth authorization page's view model still holds the old OAuthUser model. The backend's app-info answer is now described by a model that carries the session id, the app's name and its requested scopes. The view model and its response handling should hold that model so the authorization page can keep working against the current data layer.

UserOAuthViewModel keeps the fetched result in an ObservableField typed to OAuthUser from app.lib.business.oauth.model. openAuthPage reads that field and returns early when it is null. OAuthResponseListener is typed the same way, with ResponseListener<OAuthUser>. It stores the result on code 0 and leaves the field unchanged on any other code. The answer now maps to OAuthGroup in base.app.data.user.oauth, whose fields are sessionId, name and a list of OAuthScope. So I retype the field, the local in openAuthPage and the listener's generic parameter together, rather than adding a converter between the two models, which would only keep a stale type alive.

The null check in openAuthPage stays as it is. I still need to look at the rest of openAuthPage and at the layout bindings. Any access to OAuthUser-specific members has to move to sessionId, name or scopes. A test should pin down that a code-0 response fills the user field with an OAuthGroup whose sessionId reaches the authorization page, and that a non-zero code leaves the field untouched.